In canceladav, the cancellation record passed to and from dp_cancelamento goes through a needless intermediate field. The field is allocated in initialize and copied twice around the call. This clutters the procedure and wastes an allocation. The same cleanup is being made in other procedures that use one-element holder arrays. The wanted outcome is simpler code with identical behaviour, including the value of cancelada after the call.

Right now canceladav copies cancelada into cancelamentoTemp, puts that into cancelamentoOut[0], and calls dp_cancelamento. It then copies cancelamentoOut[0] back through cancelamentoTemp into cancelada. Nothing else reads cancelamentoTemp. The SdtSdt_Cancelamento that initialize allocates for it is overwritten before any use, so the allocation is wasted. I will write cancelada directly into cancelamentoOut[0] and read cancelada directly back from it. Then I can drop the field and its initialization. The holder array has to stay, because dp_cancelamento returns its result through that one-element slot, as the existing comment says. I could also drop the holder and keep the temp, but that would change how the callee hands the result back.

Behaviour should not change. The object passed in is the same reference, and cancelada afterwards is whatever dp_cancelamento left in slot zero. That holds whether it mutated the object or replaced it. It is worth confirming that nothing outside the lines I touch uses cancelamentoTemp. Other procedures such as gravacancelamento, linkdegravacao, novoacessobd and descontoouacrescimoitemanterior get the same treatment for their temps. A test should run canceladav with and without an existing cancellation. It should check that the later branching still gives the same results: error 398 for an existing cancellation with Ok false, and, with no cancellation, notification 12511 for a replicagem of 9 and a cancel for any value but 8, and notification 12509 in every other case.